The journey tests sign in through two different helpers. Some use `Accounts.signIn(email, password)` and others use `SignIn.as(email, password)`, so doing the same thing two ways makes the tests harder to read. Sign-in should go through the shared `Screens` helper, where the tests already find their other screen steps.

Right now `DiyTest.diyTab` calls `Accounts.signIn` before building `SplashActivity`, opening Home and picking the DIY tab. Some of its other steps already come from `Screens`: `awaitStarted` and `open`. The other tests split between `Accounts.signIn` and `SignIn.as`. I want one entry point, `Screens.signIn(email, password)`, with the same argument order, so each call site only changes its name. Putting it in `Screens` means most tests drop an import rather than swap one. I'd rather not keep one of the two existing helpers and point everyone at it, because that leaves a third name in people's heads.

In this file that means removing the `testing.Accounts` import and switching the call. `NotificationFCMServiceTest`, `FreeConsultationTest`, `ContactFormTest`, `MagazinesTest` and `ProfessionalsTest` get the same edit. Whether `Accounts` and `SignIn` still have other callers needs a look before they can go. No new assertion is needed here. The existing DIY tests, which need a signed-in user, are the check that the new helper signs in the way the old one did.